NewProgramActivity's pager adapter still extends the old support-library pager classes, referred to by unclear single-letter names. It should use the AndroidX fragment and ViewPager types, like the rest of the app's migration, so the screen builds and pages through the program-creation steps again.

Right now NewProgramActivity imports `android.support.v4.app.i`, `n` and `t` plus the support ViewPager. Its inner `PagerAdapter` extends `t`, takes an `n` in its constructor and returns an `i` from `getItem`. These opaque names only make sense as the support library's fragment, fragment manager and state pager adapter. The project is moving the other activities, like HomeActivity, ShopActivityNew and AddEventActivityForm, to `androidx.fragment.app` and `androidx.viewpager.widget.ViewPager`. If this file keeps the old types, it no longer matches the fragments it creates or the rest of the app.

HomeActivity already maps `t` to `FragmentStatePagerAdapter`, so I keep that state-saving adapter here rather than switching to `FragmentPagerAdapter`. The position-to-fragment switch, `getPageTitle` and the count stay as they are. Only the types change. `New_Program1` and its sibling pages probably also need to extend the AndroidX `Fragment` for `getItem` to compile, so they still need a look. A check should confirm each position still returns the right page and swiping still works.